When a motor insurance offers the family home save (the family home quote proposed beside it), choosing that action does nothing: the processor reports it as not handled. Choosing it should open the family quote preview, so the user can review and save the home offer for payment.

Today the processor's action `when` in `MotorInsuranceActionProcessor` maps several actions, such as PurchaseRenewal, ChangeMonthlyScheduling and Mgm, to the insurance's website link. Anything it doesn't list, including `InsuranceAction.CreateFamilyStandaloneHomeSave`, falls through to `ActionFailure.NotHandled`. Mapping it to the website link would be easy, but that is wrong for this action. The offer has its own native preview screen, and the quotation router already knows how to build an intent for it. So I'll inject `QuotationRouter` into the assisted constructor and return `ActionOutcome.Screen` with the router's intent. The router is probably already bound in the DI graph through `UnbuiltScreenRoutersModule`, but I should confirm that the assisted factory can resolve it.

Other code has to work with this. The router's intent for this action should launch `HomeStandaloneQuotePreviewActivity` with typed preview data taken from the action's fields, not a class name plus a JSON extra. The GraphQL mapper has to turn `homeQuotesProposals` into this action, or the offer never appears. If a proposal lacks a price, a package, a cluster or a guarantee, it offers nothing. A test should pin the flow end to end: pay, tap the family card on the thank-you screen, see the preview with the guarantee and its price, then proceed to payment.